The search boxes for groups and for drugs return nothing at all once the query has more than four words. A user who types a longer name, such as a full product title with several terms, sees an empty list even when a group or drug plainly contains every word. Queries of one to four words already work. A query of five or more words should behave the same way: it should list every entry whose name, or in the drug search any of the name fields checked today, contains all the words.

Both search methods split the query on single spaces after lowercasing and trimming, then branch on keyword.length. There are separate branches for one, two, three and four words, and each checks contains on the name for every word. The group search checks getName1. The drug search checks getName1, getName2, getName8 and getName9, and it ORs those fields, with each field's own group of words ANDed together. No branch handles a length above four, so those items never reach itemsSearch, and the adapter is built from an empty list. The Javadoc on setSearchArrayGroup even says that more than four words match nothing.

I could add a fifth and sixth hand-written branch, but that only moves the limit up. Instead I want a small helper that lowercases a field once with Locale.getDefault() and returns true only if it contains every term. For the drug search I call it on each of the four fields and OR the results, which keeps the current rule that all the words must appear in the same field. I add it as a final else-if on keyword.length > 4 and leave the existing branches alone, so short queries behave exactly as before. Empty terms from runs of spaces still match anything, because contains("") is true, the same as today. I also update the Javadoc so it no longer claims long queries match nothing.

A test should check several cases. A five-word query whose words all occur in one name should list that item. A five-word query with one missing word should not. In the drug search, words split across different fields should not match.